The memory-cleaning screen's code calls the support library through short, unclear names: a builder type `e.a_2`, builder methods `a` and `b`, `getSupportActionBar().a(true)`, and a helper `b_2` with methods `c` and `a`. None of these match the documented AppCompat and support-v4 API, so the screen is hard to read and probably will not build against the published libraries. The wanted outcome is a screen written against the standard public API that behaves exactly as it does now. That means the same exit confirmation, up navigation, and orange toolbar, status bar and progress bar.

On back press this activity shows an exit confirmation built with `e.a_2`. The single-argument `a` sets the "are you sure" title. The two-argument `a` attaches the "yes" listener, which removes animation listeners and finishes the activity. `b` with a listener adds a "no" button that does nothing, and `b()` produces the dialog that gets shown. In setup, the toolbar becomes the support action bar and `a(true)` turns on the up arrow. The orange toolbar and dark-orange status bar colours come from `b_2.c(this, id)`, and the progress drawable comes from `b_2.a(...)`.

None of this is a logic fault. The calls simply do not use public names, and the rest of the project is moving the same way. `BaseActivity` is switching from extending `f` to `AppCompatActivity`, and its rate dialog is moving to `AlertDialog.Builder`. The antivirus and boost screens are getting the same `setTitle` / `setPositiveButton` / `setNegativeButton` / `create` treatment. This screen has to follow, or it stays out of step with its base class.

The mapping follows from how the calls are used. `a(int)` is the title and `a(int, listener)` is the positive button. `b(int, listener)` is the negative button and `b()` is `create()`. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled(true)`. `b_2.c` returns a colour and `b_2.a` returns a drawable, so they are `ContextCompat.getColor` and `ContextCompat.getDrawable`. I will write `ContextCompat` fully qualified, as the existing `b_2` references are, instead of adding an import, so each replacement stays one-for-one. I will import `android.support.v7.app.AlertDialog` in place of the unclear `e` import. I will not restructure anything. The toolbar colour is still set twice, once right after the toolbar is set up and again after the running apps are gathered, and the body of the "yes" listener and the SDK 21 check on the status bar stay as they are.

The one thing I have to be careful about is the overloads. The one-argument `a` must become `setTitle`, not `setMessage`, so the dialog keeps its title layout. Which string goes to which button must not be swapped: "yes" is positive and finishes the activity, and "no" is negative and only dismisses. I also need to check that the colour resources `orange` and `orange_dark` and the `progressbar_background` drawable still resolve under the public calls.

A test should press back during a clean and check that the dialog title reads "are you sure" with yes and no buttons. Choosing no should leave the activity running with the cleaning still in progress. Choosing yes should finish the activity and never open the analysis screen afterwards. It should also check that the up arrow shows, that the toolbar is orange, and on API 21 and above that the status bar uses `orange_dark`.